Our null checks and equality tests call a helper whose name, `m3.i`, tells a reader nothing. Its methods are just `e` and `a`. SpendingInsights and many other classes depend on it, including the detail routes, budget, category and insight value types, and card content. Anyone reading `m3.i.e(lang, "lang")` has to look up the helper to learn that it checks a parameter for null. These call sites should use the standard Kotlin runtime's parameter-null check and null-safe equality directly. The code then reads plainly and no longer depends on an unclear local class. Behaviour must stay exactly the same.

In SpendingInsights, the constructor, `computeStats`, `paceInsight`'s entry point and `buildInsights` all begin by passing their non-null parameters through `m3.i.e` with the parameter name. The comparisons go through `m3.i.a`. One compares each expense's `date` with `now` to build `dayExpenses`. Two more in `localize` compare `language` with "en" and "ar". From how they are used, `e` is probably a null check on a parameter that names it in the failure, and `a` is probably a null-safe `equals`. Other classes use `m3.i` the same way, and one card-content class imports it as `m3.Intrinsics` with the same one-letter methods.

I plan to switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import. I could keep `m3.i` and just give its methods clearer names, but that keeps a local copy of something the Kotlin runtime already ships. Calling the runtime class directly is clearer and leaves one less class to maintain. Before I do this I still need to confirm two things about `m3.i.e`: that it throws the same kind of exception on null, and that its message carries the parameter name the same way. If either differs, callers that catch or match on it would notice.

The equality edge cases need care. `areEqual` must treat null on either side the way `m3.i.a` did. In `localize`, a null `language` has to fall through to the French text, just as any unrecognised language does. In `computeStats`, an entry with a null `date` must not match `now`, and `LocalDate` equality decides the rest. The same swap is needed in the other classes that call `m3.i`. Once nothing else references `m3.i`, it can probably be deleted, but I need to check every remaining caller first.

Tests should confirm that behaviour is unchanged. Passing null for `lang`, `entries`, `now` or `p` should still fail and name that parameter. `localize` should return the English text for "en", the Arabic text for "ar", and the French text for anything else, including null. `computeStats` should count only same-day expenses toward the day's figures. The value types should still compare equal when their fields match, including fields that are null.